The Epoxy data-binding models in app.di, such as RequestedTripModel and its sibling trip, passenger, flight and empty-leg models, bind layout variables using raw integer ids like 31, 2, 24, 18 and 20. Those numbers are only valid for one particular generated variable table. If a layout variable is added or renamed, the ids can shift. Then a model either writes a value into the wrong variable or throws the "data variable of that name was not found" error at bind time. The models should refer to each variable by name, so they stay correct as layouts change.

RequestedTripModel binds five variables in its full bind, setDataBindingVariables(ViewDataBinding). The ids are 31 for tripData, 2 for cancellationData (always null), 24 for onViewClicked, 18 for onCancelClicked and 20 for onEditClicked. These are nested ifs, and the first setVariable that returns false throws IllegalStateException naming that attribute. The diffing overload, setDataBindingVariables(binding, previousModel), rebinds tripData, onViewClicked, onCancelClicked and onEditClicked with the same literals, and only when a value differs from the previous model. It deliberately skips cancellationData because that is always null. The comment above the full bind even warns that both overloads must reuse the same ids. That warning is a sign of how fragile the literals are.

The root cause is that data binding assigns BR ids from the set of variable names across the module's layouts. A literal 31 only means tripData for the current set of names. Any new variable that sorts earlier can move the ids. setVariable would then return false and throw, or it could silently accept a value of the wrong type into some other variable. The generated BR class in com.mm.montyjets exposes stable names: BR.tripData, BR.cancellationData, BR.onViewClicked, BR.onCancelClicked and BR.onEditClicked. Referring to those keeps both overloads in step automatically. The alternative the code suggests is to keep the literals and defend them with more comments or a shared local constant table. That still duplicates the generator's numbering, so I'm rejecting it.

The control flow stays exactly as it is. That covers the nesting order, the null handling for cancellationData, the labeled-block skips in the diffing overload, the equality checks, and the exception messages. Only the id arguments change, plus an import of com.mm.montyjets.BR next to the existing R import. I should confirm the layout used by this model actually declares variables with these exact names. If no layout in the module declares a name, BR won't have that field and the build will fail, which is a better outcome than a runtime surprise. The comments that cite numeric ids, such as "Binds ids 31, 2, 24, 18 and 20", are probably worth rewording later. Their substance about order and throwing still holds.

The same substitution is needed in the sibling models. TripBindingModel uses tripData, type, cancellationData, onCancelClicked and onViewClicked. CancelledTripModel uses tripData, TripPassengersBindingModel uses passenger, UpcomingFlightDetailsItemBindingModel uses flight, and NoEmptyLegModel uses description and imageUrl. Each of those needs the BR import as well. Other models in the package likely follow the same pattern and need the same sweep.

For tests, I'd bind each model against its real generated binding and assert that setDataBindingVariables does not throw. I'd also check that the binding's variables hold the expected objects, with cancellationData null. For the diffing overload, a test should show that changing only onEditClicked updates that variable while an equal tripData is left untouched.